Message classes no longer agree on what the tagged-field reader and writer hooks are called. Callers now use several different names for them, such as readFieldsTagged, readFieldsPrefixed, readLegacyFields and writeDelimited. KingdomFlag only answers to readFieldsChecked and writeTaggedFields. It should answer to every spelling in use, so that a call by any name still reaches its real tagged read and write logic.

KingdomFlag writes its tagged form through writeTaggedFields. Its tagged reading goes through readFieldsChecked(in, tagRead). Other message classes are moving to other spellings of these hooks. FindMatch now calls readFieldsTagged, KingdomQuestStatsRequest calls readFieldsPrefixed, and QuestUserData calls readLegacyFields. KingdomQuestStatsRequest has also picked up writeDelimited and a readFieldsChecked forwarder. Code that reaches KingdomFlag through one of these names would miss its logic. I don't rename KingdomFlag's existing methods, because other callers may still use readFieldsChecked and writeTaggedFields.

Instead I add thin forwarders, following the pattern KingdomQuestStatsRequest already uses. The write aliases (writeFieldsChecked, writeFieldsTagged, writeDelimited, writeLegacyFields) call writeTaggedFields. The read aliases stay protected and pass both the stream and tagRead straight to readFieldsChecked, so the prefix-already-consumed behaviour does not change. I still need to check whether GruntMessage declares any of these, in case @Override applies. A test should show that each alias produces the same bytes, or the same decoded name, id and flagId, as the method it forwards to, with tagRead both true and false.